The update check on the home screen and in settings stores version data in a media item: the version code sits in the title, the download link in the url, and the release notes in the image path. That makes the update prompt hard to read and easy to break. Version data should have its own clear model, and the "new version" dialog should still show the release notes as it does today.

Right now HomeActivity keeps its updateInfo field as a MediaItem. HomeVersionHandler fills that field from the "zwh" JSON object, putting "code" into setTitle, "vpath" into setUrl, and "vdesc" into setImagePath. It then parses getTitle() as an integer and compares it with the local version code. showUpdateDialog() builds its message from getImagePath(). The same pattern repeats in SettingActivity and SettingMessageHandler. Nothing breaks at runtime, but anyone reading the code would think the dialog shows an image path. If the media item fields change later, the update check could break silently.

I'll add a small serializable VersionInfo model with code, url and description fields, and point all four places at it. I could keep MediaItem and just add comments, but a type with the right names removes the guesswork. In HomeActivity only the import, the field type and the dialog message change, so the dialog now reads getDescription(). The handlers must switch in the same change, or the build fails. Integer.parseInt on the code still throws if the server sends something that isn't a number, just as it does now. A test should check that the "zwh" JSON maps onto code, url and description, and that a higher code triggers the dialog.